The browse screen's one-argument callbacks use J3.c_2, a project-local interface with an unclear name whose single method is b. These callbacks are category, scope, open, favorite, search and sort, plus the search and filter handlers it builds. The Compose list and player code around them does the same. Callers can't pass a plain Kotlin lambda or a standard Function1, and reading the wiring means knowing what b means. Please move these callbacks to the standard Kotlin one-argument function type, so they interoperate with ordinary Kotlin code and read clearly. Behaviour must not change.

Today BrowseContent stores onCategory, onScope, onOpen, onFavorite, onSearch and onSort as J3.c_2 fields and takes them as J3.c_2 constructor parameters. It calls them through b. For example, the remembered search handler sets itemSearch and then calls onSearch.b(text), and the open action sets lastOpenedKey and then calls onOpen.b(item). The lambdas it hands to p.w_2.a for the lazy list content are also cast to J3.c_2. So are the remembered category filter, a StateUpdater in mode 0, and the search-change handler. onLayout is already a Function0, so the code mixes the standard type with the local one.

The problem is that J3.c_2 only stands for "a function of one argument" and adds nothing over kotlin.jvm.functions.Function1. Any caller written in ordinary Kotlin has to adapt its lambdas to it, and b tells a reader nothing. I plan to retype these fields, parameters, locals and casts as Function1 and call invoke instead of b. I considered keeping J3.c_2 and wrapping each Function1 in an adapter at the boundaries, or making J3.c_2 extend Function1. Both keep the odd type alive and add allocations or confusion. The casts here go both ways, so a half-way state is fragile.

That fragility is the main edge case. remember returns Object, and the code casts the result. If StateUpdater implemented Function1 while this file still cast its result to J3.c_2, the cast would throw ClassCastException at runtime, not fail at compile time. The same applies to anything passed into p.w_2.a, which expects the list-content builder. So every implementer and consumer has to switch in the same step. That means StateUpdater and LazyListContent, which must implement Function1 and rename b to invoke. It means BrowseScreenRestart, whose casts feed PlayerComposables.BrowseScreen, and BrowseScreen's own signature. It also means the player code in PlayerComposables: VideoPlayer's onEnd, the disposable callback, the view factory and the reset and update handlers. I still need to check ResponseReader, ItemKeyFunction, ListItemAccessor, PlayerViewFactory and MainMenuSection. Any of them that currently implements J3.c_2, or is cast to it, probably needs the same treatment.

StateUpdater's mode 10 deserves care. It returns its delegate's result, not Unit, so the state it reads must now hold a Function1 that returns a Boolean, and its comment should say so. Anything that stores a J3.c_2 into that state would break at the cast. BrowseContent itself implements J3.f_2, and I leave that alone here. The caller comment in BrowseScreenRestart warns that arguments are positional and several share a type. That stays true after the change, because all six one-argument callbacks keep the same type. So I have to keep the argument order at BrowseScreen exactly as it is.

Behaviour should be identical. itemSearch is still updated before onSearch is called. lastOpenedKey is still set before onOpen is called. The remember keys stay this.onSearch and this.categorySearch. The empty list still shows the no-channel item, and the filled list still uses the same key function and accessor.

A test should render the browse content with plain Kotlin lambdas for each callback. It should check that typing in the item search updates the field and calls onSearch with the same text. It should check that typing in the category filter updates categorySearch through StateUpdater mode 0. It should check that opening a row calls onOpen with that item and highlights it as lastOpenedKey. Finally, it should check that an empty item list renders without a ClassCastException.